LogoutResponseHandler and the other Rx callbacks in the login and wealth code implement an unclear interface, j.a.q.c, through a method named a. That hides what they are and makes them hard to read and maintain. They should implement RxJava's own consumer type under its real name.

LogoutResponseHandler implements j.a.q.c and does its work in a(Object). It casts the value to LogoutResponse, clears the stored session on the presenter and then runs the callback, so the callback always sees an empty session. The name j.a.q.c says nothing about the contract. The class is plainly a single-argument consumer, so I want it to implement io.reactivex.functions.Consumer and override accept(Object). Keeping the single-letter interface and only adding comments would leave every call site as opaque as it is now. I am not touching the body, so the logout order and the ignored response body stay as they are.

The same rename has to go through every sibling that implements j.a.q.c. That covers the login error consumers, SessionIdConsumer, ListResultConsumer and the no-op handlers in the adjust package. RebalanceErrorLogger also has to move from s.a.a.e to Timber. Any subscribe calls that pass these objects should probably still compile once the type is Consumer, but they still need a look. A test should check that accept clears the session before the callback runs.